The lesson-video screen tests leave two user-facing paths uncovered. Nothing checks that a lesson downloaded from the player shows up in the profile's downloads, on the animated lessons' tab, or that deleting it there clears it from the list and from storage. The smart-notes formulas tab is also untested: a formula could regress to showing raw TeX (dollar signs, \frac) as plain text instead of being drawn, and no test would fail. I want tests that walk both paths the way a student does, so these regressions are caught before release.

The test class already drives the lesson player through helpers such as open, waitFor, waitShowing, clickables, described, sheetButton and textsOf. It asserts that a watched lesson logs its progress, and that a playing lesson opens its smart notes with the "সূত্র" type visible. It stops there. Nothing follows the download path from the player's download icon to the downloads screen, and nothing looks at what the formulas tab actually renders.

For downloads, I want to drive the real UI. I wait until both icons are clickable so I don't tap too early, then tap the download icon beside the play button. In the resolution sheet I pick "Auto" and confirm with "ভিডিও রেজোলিウশন সেট করো". The app doesn't download anything itself; it starts VideoDownloadService. Under Robolectric that service never runs by itself, so I take the intent from nextStartedService and build the service with Robolectric.buildService. I also assert the intent really targets VideoDownloadService, so a wrong request fails right there. The download manager will probably wait for a network, so before starting the service I give the shadow ConnectivityManager an active network with INTERNET and VALIDATED capabilities. The finish line is DownloadMethod.isDownloaded on the backend's files/v-1/playlist.m3u8 URL.

After that I open downloadVideoFragment the way the profile menu does. I wait until the lesson title and its chapter ("Distance and displacement", "Motion") are both showing, then tap the delete icon. The confirmation is a ConfirmationBottomSheetDialog in its own window, so the Compose nodes under the activity won't include it. I need a helper that walks the fragment manager, including child fragments, and finds the clickable node whose text contains "Yes want to delete". Deleting sends another intent to the service, and nothing delivers it on its own. I hand the last started intent to the same ServiceController with a new start id. Then I check two things separately: the title is gone from the screen, and isDownloaded returns false. The list can update before storage does, and either side could break alone.

For formulas, I select the "সূت্র" tab in smart_note_tab_layout. I wait until some visible MarkdownView's text carries a JLatexAsyncDrawableSpan, which shows the LaTeX plugin actually parsed something. A span being present isn't enough, though. If the delimiters were only half matched, part of the source could still leak out as text. So I compute each view's shown text: I remove every ReplacementSpan's range, deleting from the end backwards so earlier offsets stay valid. Then I assert that no view's remaining text contains "$" or "\\frac". Putting the shown strings in the failure message makes a failure readable.

Edge cases: collecting MarkdownViews has to skip views that aren't shown, or the hidden tabs of a ViewPager would pollute the check. A view whose text isn't Spanned just gives its plain string back. The "$" check is strict, so formula text containing a literal dollar sign would fail the test. I think that's acceptable for this fixture, but it's worth keeping in mind.

Only test code changes here. I need an import for assertTrue, and fully qualified names for the few Android, Markwon and Robolectric types. I'm assuming the existing test backend already serves v-1's playlist and the t-1 lesson data. That still needs a look if the download never finishes.